The area picker callback in the company contact fragment casts the selected city to CityInfo and the district to AreaInfo. This is the same redundant cast pattern that appears in the other picker screens. These casts clutter the code and can throw ClassCastException. Selecting province, city and district should read the values as they are typed, with no casts.

Today the OptionsPickerBuilder callback takes the province from sortViewModel.areaListLiveData.value at options1. It then casts province.areaList[options2] to CityInfo and city.areaList[options3] to AreaInfo. Only after that does it read area.id into areaId. The comment above the casts admits that any other element type throws here. The element types of those lists probably already give CityInfo and AreaInfo, so the casts add nothing but a possible runtime failure. I should still check the entity declarations to confirm that areaList is typed that way at both levels.

The fix is to index the lists directly and let the declared types carry through. Once that is done, the CityInfo and AreaInfo imports are no longer needed here. ApproveActivity, CompanyInfoFragment and PostNewActivity use the same picker pattern and should get the same cleanup. The index lookups stay as they are and can still go out of range if the picker data and the live data differ. A test should check that picking indexes sets areaId to the chosen district's id.